A visitor who is not signed in cannot really use the Colissimo send-a-parcel flow through to the cart. The shop opens an anonymous cart for them, but after they pick home delivery and get past the return instructions, the parcel should land in that same anonymous cart, and the cart screen should show it. Today the flow and its tests only cover a signed-in user. Guests should be able to add a parcel to their own cart exactly as signed-in users do, because many buyers start without an account.

The existing test for home delivery signs in first, walks the wizard to the delivery modes, taps "Livraison à domicile", steps through the return instructions, and waits for a CartActivity to be started. Its helper userCartParcels then builds a fake GET request against the commerce backend and fills the path groups with UserInformation.userId and the literal "current". That hard-codes the signed-in shape of a cart: a real user id plus the "current" cart alias. For a guest there is no user id in that sense. The cart belongs to "anonymous" and is addressed by an actual cart id, not by "current".

That assumption is probably the root of the problem on the app side too. Wherever the Colissimo flow posts the parcel to the cart, it likely uses the user id and "current" directly, so for a guest the entry goes to the wrong place or fails. CartManager already exposes getDefaultUserId and getDefaultCartId, which presumably resolve to the signed-in user and "current", or to "anonymous" and the guest cart id. Rather than branch on whether someone is signed in at each call site, I want the Colissimo add-to-cart path to go through those defaults. The production side of that still needs a look in the files that post the entry. The test helper should ask the same question the app asks, so it reads the cart through CartManager's defaults instead of UserInformation directly.

For a guest scenario the test has to reproduce how a guest actually gets a cart. The shop creates it. So I reset the commerce backend and UserInformation, mark onboarding as already shown in SecurePreferences so the home page does not detour, build HomePageActivity, idle the main looper, and click the navigation_boutique item. Then I build the ShopActivity from the started intent and wait until UserInformation.cartId is no longer CURRENT_CART. That condition is the signal that a real anonymous cart was opened. Without that wait the parcel could be posted before a cart id exists, which is exactly the race I want the test to rule out.

The wizard steps are identical for both users, so I pull them into a shared helper that returns the CartActivity intent. The signed-in test then calls it instead of repeating the taps and waits. That keeps both tests driving the same path, so a difference in outcome points at cart ownership and not at how the wizard was walked.

The guest test should pin down three things. The first is that CartManager reports "anonymous" as the default user, which proves we really were a guest. The second is that the backend's cart for that guest holds exactly one parcel whose destination postal code is "69002", the same address the signed-in test checks. The third is that the cartSerializable extra on the cart intent is a CartViewState with one entry, so the screen the user lands on shows the parcel.

One edge case is test isolation. Both tests reset CommerceBackend, and the guest test also resets UserInformation so a token or cart id left over from a sign-in cannot leak in. The helper still sends the Bearer token from UserInformation. For a guest that is presumably whatever the reset state provides, and the backend has to accept it for the anonymous cart lookup. I'll confirm that when I run it.